The category view model exposes the currently selected category through an opaquely named flow type, built by an unclear factory call. That makes it hard to read, and hard for fragments to collect with the standard coroutine flow API. It should expose the selection as an ordinary, readable state flow.

Right now `YLEcConnectCategoryViewModel` builds `mutableSelectedCategory` with a `c9.a_2.b(null as SingleSelectionParam?)` call. It exposes it as `selectedCategory` typed `y0_2<SingleSelectionParam?>`, imported from `qo`. Those names say nothing about what the object is. Anyone collecting the selection, probably the child category fragment, has to depend on that same unclear type. From how it is used, it acts like a mutable state holder with a read-only view.

I'll replace both with kotlinx.coroutines' `MutableStateFlow`, still starting at null, and expose it as `StateFlow<SingleSelectionParam?>`. That keeps the private-mutable, public-read-only split. The `qo.y0_2` import goes away.

Collectors still need a look to make sure they use `StateFlow`. There is one behaviour to pin down. `StateFlow` drops values equal to the current one, so re-selecting the same category won't emit again.

A test should check that `selectedCategory` starts as null and emits whatever value is set.